Three problems in sending mail through the WMAP server need fixing. If a draft is saved and the same message is then sent, the body's content type changes from the type the page set to HTML. If one recipient address is malformed, encrypting for the remaining valid recipients can fail. If a send request is retried after the server replies with an error, the retry may not carry the message again. Each of these can lose or damage mail without the user seeing why. Sends should keep the page's type, still encrypt for the valid recipients, and resend the full message on retry.

I start with the content type. In MailMessage, getMessageBodyText sets contentType to "text/html" on its first line. It does this every time, including when the page supplied bodyText directly. Saving a draft calls it. So a message composed as plain text leaves the draft step marked as HTML, and a later send of the same id goes out with the wrong type. That "text/html" only makes sense when the text is built from bodyParts, because that path produces HTML. I will move the assignment inside the branch that runs when bodyText is null and parts exist. Text the page set then keeps its own type. I prefer this to resetting the type in the send or draft code, because the side effect belongs to the method that creates it.

Next, the malformed recipient. The recipient lookup calls getAddress().equals(addr) on each stored RecipientEntry. If an entry for an unparseable address such as "bad address@" has a null address, that call probably throws. Encryption for everyone else then stops. Turning the comparison around, so it becomes addr.equals(entry address), avoids calling a method on the possibly null side. I still need to check that addr itself can never be null at that point. The outcome I want is that the bad address is reported as invalid while bob's copy still arrives as application/pkcs7-mime.

The retry is the least visible of the three. The WMAP request posts the message by reading an input stream, here a MimeEncodeInputStream. When the first attempt gets a 500 and the request class tries again, the stream has probably been read to the end already. The second post would then carry an empty or cut-off body. I still need to read how the retry path builds its body. The fix should make each attempt produce the full encoded message, either by capturing the bytes once or by recreating the stream. Wrapping the stream in a mark/reset buffer is the other route, but it depends on the stream supporting mark, so I would rather not rely on it.

In the same pass I am fixing some smaller things. The overwrite question in the attachment save treats CLOSED_OPTION like cancel, so closing the dialog does not overwrite the file. HeaderField gets guards for a missing name, a trailing backslash, and very short values in unquote.

For tests in WmapTest, I extend savesADraft. After saving, it sends the same id and asserts that bob's stored message contains "Content-type: text/plain". A separate test adds "bad address@" next to bob, sends with MSG_TYPE_ENCRYPTONLY, and checks that bob's stored message is application/pkcs7-mime.

The retry needs a test that does not involve the real server. I will start a local HttpServer on an ephemeral port on 127.0.0.1. It records each request body, answers the first post with 500 and later posts with 200 and a body of "var errno=0". The test builds the request for /wmap/send with one retry allowed and asserts two posts were received. It also asserts the second post contains "Hello+Bob", the form-encoded body text. The server is stopped in a finally block so a failure does not leave the port open.